FunctionSelectDialog, the bottom sheet that lists functions with the current one marked, extends a base class with an unclear name, androidx.fragment.app.m_2. It overrides methods with equally unclear names (I, X) and uses helpers O(), P() and a field Y0. Nobody can tell from the code which lifecycle step each one is, or whether the fragment framework will ever call them. The dialog should be a standard AndroidX DialogFragment that builds its view and shapes its window at the usual points. It should look and behave as it does now. This matters so it can be maintained alongside the other dialogs in the package.

Today the class overrides I() and X(Bundle) on m_2. I() calls super, reads the Y0 field as the dialog, and only when both the dialog and its window exist does it set a transparent background, read display metrics through O(), and pin the window to the bottom. X builds an AlertDialog from O()'s layout inflater, binds the list, and makes the divider from P(). From their use, I() is probably the start hook, X the dialog factory, Y0 the current dialog, O() the hosting activity and P() a context. I can't rely on that base class tying these names to the real fragment lifecycle, so the clear fix is to extend androidx.fragment.app.DialogFragment directly.

On the new base class, I() becomes onStart(), X becomes onCreateDialog(Bundle), Y0 becomes getDialog(), O() becomes requireActivity(), and P() becomes requireContext(). I'm choosing the require* accessors over getActivity()/getContext(). Both callers run only while the fragment is attached, and a clear IllegalStateException is better than a later NullPointerException. The null checks on the dialog and its window stay as they are, because getDialog() can still return null. Everything else in onCreateDialog stays the same: the layout, the binding, the adapter built with ItemDiffCallback(0) and viewType 0, and the line color. Both methods keep their final modifier.

The class comment still says items and selectedPosition must be set before X runs. That really means before onCreateDialog, so the wording probably needs another look. The sibling dialogs, DeviceInfoDialog, PermissionsDialog and ChoosePhotoDialog, are moving the same way, so the pattern should match across the package. Callers that show this dialog may still use unclear-named FragmentManager calls and need checking. A test should show the fragment with String items and a selected position. It should check that onCreateDialog inflates dialog_key_ui_function_select with the row marked, and that after onStart the window has bottom gravity and a transparent background.